Shares recorded while an upload of pending article updates is in flight are lost. When the upload succeeds, every pending update is dropped from memory and from storage, including shares made after the request was sent. It also wipes other users' stored updates on the same device, and one user's update can overwrite another's for the same article. Unsent shares should survive a successful upload, and each user's stored updates and liked comments should stay separate.

Today onSuccess calls owner.updateMap.clear() and owner.updateStore.deleteAll(). The request body is built from the ArticleUpdate objects in the batch, but recordShare probably keeps changing those same objects, or puts newer ones in the map, before the answer arrives on the main looper. Clearing everything therefore throws away shares the server never received. deleteAll is also not scoped to the current user. The DAO keys rows by article id alone, so two users on one device collide on the same article. I could just re-read the map after the request, but that loses the link to what was actually sent. So I snapshot each update's share_count when the callback is built. On success I subtract that snapshot. I remove the map entry only when the count drops to zero or below and the map still points at that very object, so a newer update for the article stays. Then I delete the current user's rows and save what is left.

This needs other changes alongside. ArticleUpdateDao needs deleteUpdates, filtered by _user, and an _id made of the user joined with the article id. CommentDao's pruning delete must be limited to the current user too, or it removes other users' liked comments. The failure path stays as it is. The test should record a share, start the upload, then record shares on articles 2 and 3. Storage should end up holding 2:1 and 3:1, and the server should count exactly one more share. Another user's row for article 2 and their liked comments must stay apart from the first user's.